Images picked or captured in the image screen come out wrong. Camera photos with a non-zero EXIF orientation get turned the wrong way when the file is corrected in place. Gallery picks sometimes hand on a value that is not the file path. Both should yield a correctly oriented photo and the real image file path.

In the camera branch of onActivityResult, I read the EXIF angle with getBitmapDegree and, when it is non-zero, call rotateBitmapByDegree with the negated angle. That undoes nothing. It turns the picture the opposite way, so a 90 tag ends up 180 off from upright. The angle has to be passed as it is. I'm updating the comment and its example to match. rotateBitmapByDegree probably still needs a check to confirm it does a plain clockwise rotate, and whether it resets the EXIF tag so a viewer won't rotate a second time.

In the gallery branch, the code queries the picked Uri with a null projection and takes column index 1. Which column sits at that position depends on the provider, so it isn't reliably the path. I'll ask only for MediaStore.Images.Media.DATA, look it up with getColumnIndexOrThrow, read the string, close the cursor that is currently leaked, and then pass the path to onImgGot. A test should cover a 90-degree photo coming out upright and a gallery pick returning an existing file path.